AllSparkProvider reports the app as being in debug mode whenever the base application has finished initializing, so in practice release builds claim to be debug builds. The debug flag should reflect the app's real debug configuration, so that debug-only behaviour stays out of production.

Right now isDebugMode() returns BaseApplication.isReady(). That is a readiness check, not a debug check: it probably answers whether the application object has finished its setup, which is true in any normal run whether the build is debug or release. So every consumer of AppInfoProvider that gates logging, test hooks or extra checks on isDebugMode() gets the wrong answer, likely true even in production. The provider already depends on GCConfigManager, which exposes isDebug(). Using that makes this provider agree with the rest of the gcenter configuration instead of introducing another source of truth.

With BaseApplication no longer referenced here, its import goes. I should check that GCConfigManager.isDebug() can safely be called early, since callers may ask before the config is loaded and it should default to false then. A test should assert that isDebugMode() follows GCConfigManager.isDebug() in both states, not the application's readiness.